The group detail screen's share and dialog actions are hard to follow. The code calls the bottom sheet's state an "action tracker" and names its helpers as if they record analytics ("tracking"), but what they really do is close the options or send-result sheet and then clear the premium banner or the send-result flag. Anyone reading it expects analytics that isn't there. Please make the names and comments say plainly that these steps hide the sheet. What the user sees must stay exactly the same.

Right now groupAction takes an androidx SheetState under the import alias ActionTracker, as a parameter called tracker. For option 0 it launches shareGroupTracking. For option 1 it launches shareWhatsAppTracking, for option 2 shareTelegramTracking, and every other value, negatives included, launches shareResultTracking. Each helper awaits tracker.track() and then either calls setPremiumBannerVisible(false) or hideSendResult(). The share, WhatsApp, Telegram or other-app link work runs at once, without waiting for that coroutine. groupDialogAction and the edit, need-help, invalidate, exit and delete helpers follow the same pattern. The trouble is only naming: the "tracking" reads like telemetry when it is really hiding a sheet.

I'll drop the alias and use SheetState directly, rename the parameter to sheetState, and call hide() in each helper. I'll name the helpers for what they hide and when: hideOptionsOnShare, hideSendResultOnWhatsApp, hideSendResultOnTelegram, hideSendResultOnOther, and in the same style hideOptionsOnEdit, hideOptionsOnNeedHelp, hideOptionsOnInvalidate, hideOptionsOnExit and hideOptionsOnDelete. The Spanish KDoc and inline comments get the same wording. I'm not merging the four near-identical helpers. Keeping one per action means each can change later on its own, and this change is meant to be a pure rename.

The ordering stays as it is. The sheet is hidden in a launched coroutine that isn't awaited, and the banner or flag is cleared only after hide() returns, so an exception there still leaves them as they were. I still need to find every caller of groupAction and groupDialogAction, in case any passes tracker by name. I also need to check whether a track() extension on SheetState exists elsewhere and can go. A test should check that each option, including a negative one in the else branch, hides the sheet and then clears the right state, while the share still runs.